The splash screen, like the other pre-login screens (API unavailable, client too old, init start), declares on its own that it needs no login. Nothing ties that declaration to a shared contract. These screens should state it through one common interface, so a wrong signature fails to compile.

Today SplashScreenActivity only extends BaseActivity<SplashScreenBinding> and has a plain public requiresLogin() that returns false. Nothing ties that method to a contract. If the name or signature drifts, the compiler says nothing, and whatever checks login may quietly treat the splash screen as needing a signed-in user. The fix is to have the activity implement ActivityFlags and mark requiresLogin() with @Override, which makes the compiler check the signature. The same interface goes onto JoyApiUnavailableActivity, ClientTooOldActivity and InitStartActivity at the same time.

I keep the return value at false, so the splash screen's behaviour should not change. I still need to check that ActivityFlags declares requiresLogin with exactly this signature. If it has other abstract members, the splash screen must implement those too. I should also find whoever reads the flag and make sure it picks up implementors of the interface. A test should pin down that the splash screen, seen as ActivityFlags, reports no login required, and that a signed-out user can open it without being redirected.